The forum UI tests only exercise gestures by calling the code behind them directly. On the favourite boards list they call the touch helper's callbacks, and on the article list they use the refresh menu item. No test makes a real finger drag, so a swipe on a favourites row or a pull-to-refresh on the article list could break unnoticed. Tests need a way to drive genuine touch gestures on a view.

The shared test base already has settle(millis), which waits out a wall-clock span through waitUntil. It has nothing that produces touch input. I want a helper next to it that dispatches a real gesture to a view: ACTION_DOWN at a point, then ACTION_MOVE events stepped toward the end point, then ACTION_UP. I use ten moves spaced 20 ms apart, with the UP at 220 ms, all stamped from SystemClock.uptimeMillis(). Stepping matters because ItemTouchHelper and SwipeRefreshLayout compare against a touch slop and track velocity, so a single jump could be read as a tap or a fling. Coordinates are in the view's own space because I call dispatchTouchEvent on the view directly. After the UP I settle for 500 ms so that animations and posted work can run.

Simulating the gesture at this level, rather than invoking onSwiped or setRefreshing, is what exercises the real wiring. In the favourites test, a drag across most of the list's width should leave the row's translationX at zero. A frame has to be drawn first, because the helper only moves rows while the list draws. The article list test pulls down from the top. It then has to call the spinner's onAnimationEnd itself, since Robolectric never does. It should check that the first page reloads alone and that paging starts again afterwards.